Reading the debug config file back sometimes garbles text. A multi-byte character (for example Chinese text in the JSON) that lands on a read-buffer boundary comes back as replacement characters, so saved config no longer round-trips. Saving the config can also leave the file stream open if the write throws. Reading should return exactly what was saved, and saving should always release the file.

Today the read path pulls the file through a 1024-byte buffer and builds a String from each chunk separately before appending it to a StringBuilder. When a UTF-8 sequence straddles two reads, each half is decoded alone and turns into garbage. Decoding can only be correct once the whole byte sequence is present. So I collect the raw bytes in a ByteArrayOutputStream, keep the same read loop, and decode once at the end. I keep the variable name builder so the rest of the method changes little. The final conversion still needs a look, so that it decodes the collected bytes in one go with the same charset that getBytes() uses on save. Streaming through an InputStreamReader would also work, but buffering bytes is the smaller change here.

On save, the FileOutputStream is closed by hand after write, so an IOException skips the close. Wrapping it in try-with-resources fixes that and still overwrites earlier content.

A test should save a config whose string puts a multi-byte character across the 1024-byte mark and check that it reads back unchanged.